Every paginated request in the app hard-codes a page size of 20. The value is repeated across many presenters, so changing it means editing each call site and risking a mismatch between lists. The page size should be set in one shared place so all list requests stay consistent.

In NewsInfoPresenter, the comment-list request builds a params map with pageNum and a literal 20 for pageSize, then posts it to INFORM_COMMENT_LIST_URL. The same literal appears in many other presenters: LivePresenter, SearchPresenter, MessagePresenter, DinnerRoomPresenter, CommentListPresenter, NewsPresenter, FeedBackListPresenter, WatchRecordPresenter, and both requests in MyCommentPresenter. Nothing ties these values together. I could add a per-presenter field or a default inside HttpRequestUtils. A per-presenter field still leaves the value duplicated. A default in HttpRequestUtils would hide a parameter that only some requests need. A shared constant in app.constants.AppConstants keeps every call explicit and gives one source of truth.

Each presenter needs the import and a one-token replacement. The constant should stay 20 so server behavior doesn't change. I should probably check whether any list's "no more data" logic compares the result count against a separate literal 20. A test should confirm that the request params still carry pageSize equal to AppConstants.PAGE_SIZE.